Three problems need fixing. On a user's home page, scrolling down to load the next page of articles and then scrolling back up crashes the screen. In reading history, a row I delete comes back once the next page loads, so deleting does not hold. In the profile editor, a value I save, such as gender, is gone when I open the screen again. Each of these breaks a basic promise: lists should page smoothly, deletions should stick, and saved settings should persist. Each fix also needs tests that lock the behaviour in.

The home-page crash comes from UserHomeFeedAdapter.onViewRecycled, which casts every holder to QuickViewHolder before calling recycleViewHolder. Its class comment says data entries are Articles and holders come from createItemViewHolder. The load-more footer, though, has its own holder that is not a QuickViewHolder. Once that footer scrolls off screen and gets recycled, the cast throws. I only cast when the holder really is a QuickViewHolder and let the footer's holder recycle as it is. I also update the comment so it speaks of row holders and mentions the footer. I prefer this guard to making the footer produce a QuickViewHolder, because the footer belongs to the load-more module and I would rather not reshape it.

For the profile screen, the success callback in UserInfoActivityJrjx rebinds the returned user and then refreshes the login state, but it never stores that user. A fresh screen probably reads the stale cached login user. I pass result.items to ZqModel.getLoginModel().updateUser before LoginStateHelper.updateLoginState runs. The history fix lives in the history screen's paging or delete handling, and I still need to look at how the next-page request is built after a local delete. My guess is that the request offset or the merge of the returned rows does not account for the removed row.

In the test file I add two tests, which need the backend.Store import. The first puts four extra articles with uid "4" into the store and opens UserHomeActivityJrjx through its start helper. It waits for 10 rows, scrolls far down until there are 12, then scrolls far back up and waits until "新文章4" is no longer on screen. That last scroll is what forces the footer to be recycled, so the test fails on the old cast.

The second test logs in user "1" and fills the history with every article key. It waits for 10 rows and deletes the first row through iv_delete_item and the confirm dialog, then waits for 9. It scrolls until there are 12 rows and asserts that "a1" is absent. That check depends on "a1" being the first row shown, which I should confirm against the store's ordering. The profile persistence check goes in the account screens test: pick "女", destroy the activity, reopen it, and read the gender item's right-hand text.